The event model classes used by the protocol codecs still have placeholder field names. AppConfigChangeEvent has three boolean flags called first, second and third, and the geofence event has fields called first through fourth. Nothing says what each value means, so it is easy to wire the wrong value into the wrong field. These fields should have names that say what they hold: notification permission, exact-alarm scheduling, auto-reset permissions, and the geofence's major, minor, flags and tag. The bytes written to the wire must not change.

In the case 3 branch, ProtoCodec3 reads AppConfigChangeEvent.firstFlag, secondFlag and thirdFlag. Each is written only when it is non-null, as a type-2 field holding one byte, 1 for true and 0 for false, under field ids 1, 2 and 3. For the geofence it opens field 1 with type 8. It then writes first and second through StringUtils.writeGenericField as fields 2 and 3, writes third as a bare long, and adds fourth as a type-11 string only when it is non-null. The event classes are probably being renamed to descriptive field names, so every reader and writer of those fields has to follow or the build breaks. That is why I am also fixing the other codecs that hit the same pattern, such as a product's title, description and imageUrl and a value's duration.

I am changing only which member each write reads from. Field ids, type codes, null checks and write order all stay the same, so the encoded output is unchanged. I am keeping the local names secondFlag, thirdFlag and fourth so the edit stays small. The geofence comment still refers to "third" and "fourth", so I should check whether it still reads correctly. I also still need to look at the matching read paths and any defaults code that touch these fields.

A test should encode events with each boolean set to true, false and null and compare the bytes against fixed expected output. It should also encode a geofence with and without a tag, so that any mix-up in the mapping, such as swapping major and minor, shows up.